The repeating-group converters sort unknown tags in their default branch with a three-way check: user-defined tags outside the group, group members, and everything else. The first and last cases do the same thing, so the check is harder to read than the behaviour it encodes. Each converter also needs the protocol processor only to ask whether a tag is user-defined. I want the unknown-tag handling reduced to its real rule, applied the same way in every converter. Group members are kept as "tag=value|" text and anything else ends the entry. Parsing results must not change.

In AllocationReportExecsGConverter the default branch first sets indexHolder to fieldIndex. It then asks fixPP.isUserDefinedField(tag) together with !isMemberOfRepeatingGroup(tag, MsgType, RG_ID), and returns the entry if both hold. If not, it checks isMemberOfRepeatingGroup again: members are appended to UserDefined and anything else returns. Working through the cases, a member is always appended, whether or not it is user-defined. A non-member always returns with the index set, again whatever isUserDefinedField says. The user-defined test never changes the outcome. It only adds a second membership lookup and a dependency on fixConfigurationContext.protocolProcessor being castable to FIXProtocolProcessor.

So I collapse the branch to one test: if the tag is a member of the repeating group, append "tag=value|" to UserDefined; otherwise set the index and return. With that gone, the fixPP local and the FIXProtocolProcessor import are unused, and I drop both. I could leave the user-defined check in for documentation. But it misleads readers into thinking user-defined tags get special treatment, and it runs an extra lookup on every unknown tag. The comment above the branch should describe two ways instead of three.

The same pattern sits in the sibling converters: AllocationReportAllocsGConverter, AllocationReportAllocsGMiscFeesGConverter, and the NestedParties3B/4B PartyIDs converters, which use ctx, pd and indicator names. They all get the identical rewrite. Other converters probably carry it too, and I should search for remaining isUserDefinedField uses. A test should pin three behaviours. A member tag lands in UserDefined in "tag=value|" form and parsing continues. A user-defined non-member tag ends the entry with the index left at that field. An ordinary non-member tag does the same.